When a subbasin's initial loss for the initial-constant loss method is set out of range, such as 20 in, the run reports a misleading message about channel routing ("out count is not valid"). The run's messages should name the initial loss being out of range and the basin it belongs to, so users can find and fix the bad value.

In InitialConstantLoss, the validation that checks whether the initial loss value has a non-zero status already catches the bad value and counts it as an error. It reports it under code 41701, though. Going by the reported symptom, that code's message text probably describes something unrelated, so the run log points users at channel routing instead of the loss. I will point this check at 41704, which should read "Initial constant loss: initial loss is out of range" with the basin name from errArg. The message catalog entry for 41704 still needs a look to confirm that text and its basin argument. The check on the constant rate that follows probably needs the same look. The condition and the error count stay as they are.

The test builds a one-subbasin project with a run, types 20 into Initial Loss on Sub 1, and computes Run 1. It then asserts that the run's log lines contain the full ERROR 41704 text naming "Sub 1". Matching the exact string pins both the code and the basin argument.